Play-time tracking in the music service is unreliable. The handler ticks about once per second, but the play log, the accumulated play time and the notification update only on ticks where the millisecond playback position happens to be divisible by 3. Progress should be recorded every third second of actual playback, so stored play times and the notification stay accurate.

Each handler message with what == 1 reads mMediaPlayer.getCurrentPosition() into mCurrentTime. It then runs the block that calls BaseTool.add_play_times(..., 3), updates the PlayLogDao entry and refreshes the notification, but only when mCurrentTime % 3 == 0. Because the position is in milliseconds, that condition depends on where the position lands on each tick, not on elapsed seconds. Updates therefore fire on an unpredictable subset of ticks, and each one adds 3 seconds whether or not three seconds have really passed.

I'm adding a playingTicks counter field. It increments only when the player is actually playing, and the block fires whenever the counter reaches a multiple of 3. I'm keeping the existing mCurrPlayMusic != null and mCurrentTime > 0 checks. The counter sits at the end of the && chain, so it only advances when the earlier checks hold, which means pauses and idle ticks don't count. One edge case is that the counter isn't reset when the track changes, so the first update on a new song may come sooner than three seconds. That still needs a look. A test should check that three playing ticks produce exactly one update adding 3 seconds, and that ticks while paused add nothing.